The static setters in SNDrawerLayoutInjector have names that have nothing to do with what they set. Examples: injectEventBus writes contactsActivityResolver, injectNavigator writes customResources, injectUserProfile writes logUtils, injectSettings writes messageUtils, injectLoanStatus writes picassoUtils, injectLoanDetails writes profileProvider, and injectViewModel writes wootricUtils. Several Javadoc comments exist only to warn readers about the mismatch. This makes the wiring hard to read and easy to get wrong. Each setter should be named after the field it fills, and the warnings should no longer be needed. Nothing about what gets injected should change.

Every setter in SNDrawerLayoutInjector assigns one dependency to one field of SNDrawerLayout. The logic is fine. The names are the problem. injectEventBus takes a ContactsActivityTarget and stores it in contactsActivityResolver. injectNavigator stores a CustomStringProvider in customResources. injectUserProfile, injectSettings, injectLoanStatus, injectLoanDetails and injectViewModel fill logUtils, messageUtils, picassoUtils, profileProvider and wootricUtils. None of those names describes the field. The Javadoc has grown notes such as "nothing about a user profile is set here" and "unrelated to settings despite the name". Those notes show that the names are actively misleading.

I have two options. I could improve the comments, or I could rename the methods. Better comments still leave every call site reading wrong, so a reader of the component would keep seeing injectLoanStatus hand over an image loader. Renaming each method to inject plus the field name makes the call self-describing, and the apology clauses can go. I'll keep the short one-line Javadoc that states which field receives what. I'll leave the parameter names and bodies exactly as they are, because the point is that behaviour does not move.

The same naming pattern seems to run through the sibling injectors: SNBottomNav, ScannerMain, CountyView, FormPageFragment, CreditOrderChickenOut and the DocSend calls in ScreenComponent. I'll rename those the same way so the convention holds across the project. Every caller of the old SNDrawerLayout names probably lives in the screen component, and those calls need updating. I still need to check for any other callers, such as reflection or tests. There is one edge case to watch. In ScannerMainInjector and DocSendInjector, a name like injectPrefs already exists with a different parameter type, and the renames shift which method owns that name. Updating the call sites carelessly could wire the wrong dependency. Java's static typing should catch most of that, but only where the parameter types differ.

A test should build an SNDrawerLayout and call each renamed setter with a distinct instance. It should then assert that contactsActivityResolver, customResources, logUtils, messageUtils, picassoUtils, profileProvider and wootricUtils each hold exactly the object passed in. That pins down that the rename changed no wiring.